The settings panel cannot be built or used properly. It still reads and writes fields on the commit record under names that no longer match that record. Its layout tables are empty, so the form has no positions for its eleven entries. The saved mode, grade and unit choices never show up again when the panel reopens. Edits are detected by accessible name rather than by which field fired. The printout can show the wrong unit text. The panel should compile, lay out every row, show stored choices on reopen, and save and print exactly what the user picked.

Right now the constructor fills `values[0..10]` from `settings.commitRecord` using `amount`, `grade`, `power`, `energy`, `level`, `factor`, `size`, `dimension`, `unitChoice` and `unitSystem`. `saveValues` writes back through the same names. The record type now exposes `weight`, `style`, `ratio`, `scale`, `index`, `offset`, `depth`, `size`, `kind` and `group`, and the sibling panels already use `commitRecord.group` for the M/A system. So I need to remap each slot one to one. The unit conversions stay on the same slots: slot 3 uses `KILOWATTS_PER_HORSEPOWER` and slot 5 uses `FOOT_POUNDS_PER_JOULE`. The tricky part is that `size` survives as a name but moves from slot 8 to slot 9. Slot 8 now maps to `depth`. I have to be careful not to carry the old meaning over.

The restore logic for the combo boxes is broken by construction. Every branch compares `values[1]` or `values[2]` against the empty string. Only the first branch can ever fire, and only for a new record. A saved 'R' or 'S' just leaves whatever the box defaults to. `saveValues` writes F/…/R for mode and N/T/Q/S for grade by index, so the inverse is simply the position of the stored letter in those sequences. I'll use `indexOf` on a short letter string and clamp with `Math.max(0, …)`. An unknown or empty value then falls back to the first entry instead of clearing the selection. `"FMR".indexOf("")` is 0, which also gives a new record the first entry, as before. Keeping the letter order in step with `saveValues` is what makes the round trip hold. I'd rather derive it that way than keep a chain of literal comparisons.

The unit logic has the same flaw. `updateUnits` picks index 1 of the metric list when `tag.equals("")`, so a stored 'S' never selects the second option. The setter that updates entry 9 builds its key from empty strings in each branch. Since `saveValues` stores 'D' or 'S' in metric and 'B' when only one option exists, I'll pass `String.valueOf(unit)` as the key and compare against "S". The per-branch key assignments then go away, and the branches only choose the unit system.

Edit tracking in `actionPerformed` casts the source to `JTextField` and matches its accessible name against `labels[i]`. That depends on names being set to the exact label text, which I can't rely on. Comparing `source == inputs[i]` is direct and needs no cast. The early-return path above it stays as is.

For layout, the six grid arrays are empty. Any loop that indexes them per label would fail on the first entry. There are 11 entries, so I'll fill each array with 11 values in plain reading order: column 0 for labels, 1 for inputs, 2 for units, and row i for entry i. The other panels get the same treatment. It is placeholder data, and I'll say so in a comment.

In the print routine, `unitOptions[selected]` assumes the combo model mirrors `unitOptions` from index 0. That only holds for the metric list. For the American system the model holds different elements, and `selected` could even be -1. Printing `unitBox.getSelectedItem()` via `String.valueOf` prints what is actually shown. A test should pin down several things. Saving and reopening keeps each mode, grade and D/S/B choice. Each input's edit marks only its own slot. Building the panel does not throw. Printing with the American unit list shows the selected item.